On Home's Disbursements tab, choose an employer where the user has no payout account and open a payout type. A sheet appears offering "Add a payout account". Tapping that link today does not open the account-type screen. Instead it pops the main navigation away from where the user is. The link should close the sheet and open the account types on top of Home, so that going back returns to Home. Without this, users cannot add their first payout account from this flow.

The payment preference sheet sets a click listener on `subtitleText`, the "Add a payout account" link, that calls `findNavController().popBackStack()`. On the Disbursements tab the sheet is not a navigation destination. `DisbursementFragment` shows it in its own child fragment manager under the tag "PaymentPreferenceBottomSheet", and that fragment is itself a child of Home. So popping the main back stack removes Home or an earlier entry rather than closing the sheet. Nothing in the sheet leads to the account types.

I will have the link call `dismiss()` to close the sheet, then tell the hosting screen through `parentFragment?.onActivityResult(2, Activity.RESULT_OK, null)`. I think this is better than navigating from the sheet. The sheet does not know where it is hosted, and a direct navigate call would need an action that fits whatever destination is current. The host screen owns that navigation. I still need to check that `DisbursementFragment` probably handles request code 2 by opening `accountTypeFragment`, and that other hosts of this sheet either handle code 2 the same way or can safely ignore it. If there is no parent fragment, the link only closes the sheet, which is harmless. The `findNavController` import is no longer used and should go.

A test in `OnDemandJobsTest` should go through the real flow. It logs in, skips biometrics, and waits for Home with accruals loaded. Then it selects the Disbursements tab, picks the employer that has no account in the search field, and taps a payout type row. It waits for the sheet and asserts that its `group` is visible. After tapping `subtitleText`, it asserts that the current destination is `accountTypeFragment` and that the previous back stack entry is `homeFragment`. That second check catches the old popping behaviour.